The class that represents an exercisable option position is named ExerciseRequest2. That name is misleading: it holds a position the user may exercise or lapse, not a request. It also carries an unexplained numeric suffix. Rename it across the exercise code so readers understand what it models.

ExerciseRequest2 is really a row describing an option position. Its own comment calls it "An option position that may be exercised or lapsed". It carries the conid, symbol, description, account, position size, in-the-money flag and limit price. ExerciseModel builds one per held OPT/FOP position whose account is among its account codes. ExerciseObserver, ExerciseChooseDialog, OrderPreviewDialog, OptionExerciseFrame, ContractListener and ExerciseInstruction (through its Target interface) all pass it around. The suffix hints at some earlier ExerciseRequest that is unclear. I'm renaming it to OptionPosition and keeping the same package, members and nested Target interface, so nothing changes in behaviour.

This is a pure rename. Here in ExerciseObserver it only touches the import, the constructor parameter and the `request` field. I'm keeping the field and parameter name `request` to keep the change small. Every other reference has to move too, including files I haven't opened yet. A search for ExerciseRequest2, including strings and reflection, still needs doing. Compiling the whole project is the real check, and existing exercise tests should pass unchanged.